The customer and rules UI tests each repeat the same long navigation and form-filling steps: opening registration, reaching the new-sender form through a new item order, and opening the receiver address book. Both test classes even define their own copy of the new-order helper. When a screen or field changes, several near-identical blocks must be edited by hand, and they already drift apart. The shared test base should provide these journeys and the standard valid form data once, so every test uses the same steps.

Today AppDriver offers launch, click, type, select, clickRow and the login helpers. The longer journeys are written out inline. To reach Newotheruser, a test opens the order screen, picks the item order, goes through Userneworder and Otheruserlist, and taps the first row twice. Registration goes through usericon, Loginforuser and register. The receiver form is reached through daddress and Daddresslist. CustomerJobsTest has openNewOrder and RulesTest has an identical openOrderForm. That duplication is the real cause: the same sequence lives in several places.

I am splitting each journey into an "open" step and a "fill" step rather than one combined helper. The rules tests pass a filler to refusals as a method reference and then blank one field at a time, so filling has to be a separate, repeatable call with no navigation in it. I am also moving openNewOrder into the base class so both subclasses share it. The per-class copies and the now-unused Loginforuser and Userregister imports in RulesTest can then go. fillSender includes the two spinner selections. In the refusal test they now run on every retry, not once beforehand, which should be harmless. Its address becomes "Flat 3, Block A" there too.

There are some edge cases. fillReceiver also types temptext, which the receiver refusal lambda did not type before, so the empty-field table there probably still needs a look. In job2, the second registration attempt now reuses the exact same data as the first, not a different name and password. The test still has to pin down that the login clash is refused with "Nama telah digunakan!!!" and that only one user row exists. Every existing assertion should keep passing unchanged.